The board permission check should ask the lounge server for the permissions of the user who is signed in, identified by the user number saved on the device. Today it sends the session token instead. Write, comment and manage actions must be allowed or refused for the right person.

When `MootLoginInfo.isLoggedIn()` is true, `PermissionChecker.requestPermissions` now calls `MootRequests.requestLoungePermissions` with the lounge id and `MootLoginInfo.getAccessToken()`. It also shows the tabs progress. The lounge requests go through `MootApiRequest`, which already adds a Bearer `Authorization` header from the same token whenever the session is logged in. Passing the token again as an argument is redundant. The permissions lookup should say whose permissions it wants by user number. So I'll call the permissions request with the lounge id and `UserPreferences.getUserNo(context)`. The `context` is already a parameter here. I keep the same response and error listeners and the logged-out branch that answers `false`.

`MootRequests` has to offer this user-number variant. Any other caller of `requestLoungePermissions` still needs a look. I also need to check what `getUserNo` returns when nothing is stored even though a token exists. A test should pin down that a logged-in check sends the lounge id and the stored user number. It should also confirm that a logged-out check returns `false` without making any request.